The font list loader in the picture editor dialog still builds its "get_font_list" request with the older API helpers and drives the request through unreadable single-letter members. The other loaders are moving to one shared request helper package with readable request members. This loader should follow, so all loaders share one request path and stay easy to read.

Right now FontListLoader gets its request from api.ApiRequestFactory, typed as com.cy.router.sdk.okhttpniubility.a_2. It puts objectId and page into request.b and sends with request.a(this, callback), using a BaseParamsRequest from the same api package. Some sibling loaders use other packages (http, net). That scatter is the reason for this change, together with member names that say nothing. The new network.ApiRequestFactory returns a JsonRequest that exposes params and enqueue. The other loaders switch to it, so this one should too. Keeping the old api package alive just for this file would undo the point.

So I import network.ApiRequestFactory, network.BaseParamsRequest and JsonRequest, then use request.params and request.enqueue. The params keys and the callback bean class (FontListBean) do not change. The success handler's body probably still reads results through old accessors, like res.b(), which TextTemplateLoader renames to getData(). That body and any failure override still need a look. A test should check that a page load still posts objectId and page to "get_font_list" and fills the adapter on success.